The coupon row binding keeps the current model in a local variable called `Model`, with a capital M. That breaks Java naming conventions for locals, looks like a type name, and makes the read comments confusing. The same naming appears in the coupon details, chat message, chat room and ad-item bindings. The local and its comments should use lowercase `model` everywhere, with no change in behaviour.

In the coupon row's execute-bindings method, `mModel` is copied into a local `CouponModel Model`. When that local is non-null, the method reads from_date, coupon_code, title, coupon_image, brand_title, offer_value and user from it, and each read has a comment of the form "read Model.x". The capital name collides visually with type names. It is also inconsistent with other places: the ad-item binding already tests `(model) != (null)` lowercase in its execute block. I'm going to rename the local to `model` and update the comments to match. Derived names like `modelFrom_date` and `modelUser` already start lowercase, so they stay as they are.

This is a pure rename. I want to check that no field or parameter named `model` in this scope gets shadowed in a way that changes meaning. The local is still assigned from `mModel`, and the null guard behaves the same, so with a null model the strings remain null and offer_value stays 0. The same rename has to go into the coupon details, right-hand chat message, chat room and ad-item inverse listener bindings. In the inverse listener, the boolean `ModelJavaLangObjectNull` probably keeps its name, since only the variable itself is being renamed. A test only needs to confirm that the bound views show the same values for both a null model and a populated one.